In the battery auto test, the local variable that holds the plugged-minus-unplugged temperature difference is named as if it were a voltage value. The name misleads anyone reading the charger classification logic. It should be named for what it actually measures, with no change in behavior.

Inside the charger check in BatteryAutoTest, the code takes mBatteryTemp minus mBatteryTemperatureNotPlug and stores the result in a local called batteryVoltageDelt. It then marks the result NON_STANDARD_BATTERY when that value is less than or equal to BOUNDARY_TEMP, and STANDARD_BATTERY otherwise. The comment above it already says this is a temperature difference and gives 300 - 360 = -60 as an example of a drop. So the only fault is the name: it says "voltage", and "Delt" is a truncated spelling. A reader could fairly assume a voltage threshold is being applied.

I'm renaming the local to batteryTempDelta. That matches the comment and the BOUNDARY_TEMP constant it is compared against. The subtraction, the <= comparison and both arg1 outcomes stay exactly as they are, so the logic needs no new test. The variable is local to this block, so the rename should not reach anything else. I'll still search the file for any other stray "voltage" naming near this code.